The registration account-check mapper still depends on terse, unclear types (h.a.d_2, h.a.n.c_2, h.a.k.a.a, and calls like .g(...)/.e(...)) and calls sendVerifyCode. The other request mappers and screens are moving to the standard RxJava 2 API and the renamed email-verification endpoint. This mapper needs to follow suit so it builds and behaves the same way as the rest.

Today RegisterAccountMapper implements c_2. In apply, a code of 2001 makes it call sendVerifyCode(account, "OutdoorEXP"). Any other code makes it wrap the entity through d_2.b(new BaseEntityEmitter(this, topicsEntity)). Both branches end with .g(h.a.p.a.a_3).e(a.a()). Going by the sibling mappers, those read as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ResetRequestMapper and Step1RequestMapper, along with the activities, are moving to io.reactivex types. The API method is becoming sendIdentifyEmail. This class would no longer compile against that, so it has to change in the same pass.

I'll map each piece directly: Function, Observable.create with the existing BaseEntityEmitter, and the same scheduler pair. That leaves the 2001 branch and the emitter path behaving as before. The siblings declare Function<BaseEntity, Observable<BaseEntity>>. Here I'll keep the raw Function so the apply signature stays the same; tightening the generics can come later. BaseEntityEmitter probably has to implement ObservableOnSubscribe now, and I still need to check that. The caller that flatMaps with this mapper also needs a look. A test should confirm that code 2001 reaches sendIdentifyEmail with "OutdoorEXP", and that any other code re-emits the original entity.